Several screens act on work that finishes after the user has already left them. A device search, a messages lookup or a friends sync can land after the screen has closed. A record detail that is open when the activity is recreated comes back without what it needs. A refused unregister leaves the progress indicator showing. Late results should be dropped, a detail should close on recreation, and a failed unregister should hide the progress.

Async callbacks here probably reach their fragments without checking whether those fragments are still attached. So a lookup that finishes after a back press can still push BasicInfoFragment, and a sync finishing late touches a list that is gone. On recreation, the fragment manager probably restores the record detail inside the "data" fragment, but the chosen record lives only in memory, so the detail comes back empty. Instead of saving the record so the detail can be rebuilt, I prefer to close it. That is simpler, and the record may have changed in the meantime. Callbacks should return early once their screen is detached, and error paths, such as an expired token during unregister, must hide progressHolder.

Tests need to cover each of these cases. I will recreate MainActivity while a detail is open and check that the data fragment holds no detail child afterwards. I will press back before finishTasks and check that top() is not BasicInfoFragment. For unregister, an expired token should show error5 with the progress hidden. I will also run a pull with no network, then check that the next pull still works. The existing measurement test leaves MeasureFragment open with a device search still pending, which would answer after the test ends, so it should press back at the end.